The Dialog Communication Monitor flat editor only has an overview page and a G-line page, so users cannot see or edit a monitor's CP lines in it. Program, Screen, Dialog and Server editors are gaining the same CP-line page, and the monitor editor should match them.

Right now DialogCommunicationMonitorFlatEditor.createPages builds a DialogCommunicationMonitorOverviewPage, registers it, adds a DialogCommonEbusinessGLinePage, and then calls addFacetPagesContribor with the overview page. It has no page for CP lines. I want to reuse ProgramCPLinePage rather than write a monitor-specific page. The other editors that need CP lines (Program, Screen, Dialog, DialogServer, Server) are all taking that same class, so one implementation serves them all. I still need to check that ProgramCPLinePage handles the monitor's model element as well as it handles a program's.

The new page goes right after the overview and before the G-line page, which keeps the CP page directly before the G-line page, as the other editors do. It is built from getEditorData() and registered under ProgramCPLinePage._PAGE_ID, and it needs a new import. A test should open a monitor and check that the tabs come in the order overview, CP lines, G lines, and that the CP page shows and saves the monitor's own lines.